Masking of ID numbers, names and phone numbers is split across two helper classes, StringUtils and StringUtils2, and screens import both. All screens that show these values masked should call the masking helpers through StringUtils alone, so there is one place to maintain.

Today OutpatSettlementActivity imports StringUtils2 only to call maskIdCard on baseinfoBean.getCertno() for tvCertno. Other fields on the screen, such as tvCertType and tvBrdy, already go through StringUtils, for example nullToEmpty. The same pattern repeats elsewhere. The pharmacy settlement screen, visitor screens, family account adapter, personal info screens and settle record adapter all call StringUtils2.maskIdCard, maskName or maskPhone. I want a single utility class. Before StringUtils2 can go, StringUtils needs maskIdCard, maskName and maskPhone. I still need to check whether they already exist there or must be moved in, and whether their behaviour matches, including null input.

In this file the fix is to call StringUtils.maskIdCard and drop the StringUtils2 import. The unmasked certno stays on baseinfoBean for registration and settlement; only the displayed text uses the masked form. I have to update every caller, including the fully qualified reference in SelectVisitorActivity, or the build breaks once StringUtils2 is gone. A test should check that the StringUtils mask methods give the same output StringUtils2 gave, for normal values, null and short strings.